The vocabulary check screen leaks speech engines. Each time a word is spoken, a fresh TextToSpeech engine is created, and the old one is never released, not even when the screen closes. Finishing an empty pack also asks the server for L-Bucks even though no words were practised. Engines should be released, and an empty pack should never earn a reward.

In VocabCheck the speaking path checks VOC_TONE, which defaults to true, and then assigns a new TextToSpeech to tts on every call. The previous instance is simply overwritten, so its binding to the speech service stays open. Nothing shuts tts down when the activity goes away either. The fix is to shut down any existing tts before replacing it, and to add an onDestroy that shuts tts down if it is non-null. Guarding against null matters because with sound turned off no engine is ever created. I could reuse a single engine across words instead. But speak happens inside onInit of each new engine, so keeping the create-per-call pattern and just releasing the old engine is the smaller change. VocabList and VocabLearn follow the same pattern and get the same treatment.

The session-end branch runs when wordsLeft is empty. At the moment that includes a pack with no words at all, and if login data is stored and the network is up, it still fires AddBucksAsync. I'll add a check that words is non-empty, so the toast and finish still happen but no reward is requested. One test should show that an empty pack ends without requesting L-Bucks. Another should show that destroying the activity, or speaking a second time, leaves the earlier engine shut down.